Much of our Java procedure and SDT code is full of casts that do nothing: typed collection elements cast back to their own item type, sometimes twice; `optStringProperty` results cast to `String`; `int` counters wrapped in `(int)` after adding 1; an already-byte mode cast to `byte` again. These make the code hard to read and trigger redundant-cast warnings from the IDE and linters. That noise hides warnings that matter. The goal is to remove the casts that add nothing, across the wizard auxiliary data procedure and the similar SDT and procedure classes, with no change in behaviour.

The wizard auxiliary data procedure does three things. It turns an entity list into a `GXBaseCollection<SdtWizardAuxiliarData_WizardAuxiliarDataItem>` and back, it reads the `Key` and `Value` properties, and it then gets, sets or removes an item by key, using 1-based counters. Almost every time it reads an element it writes `(SdtWizardAuxiliarData_WizardAuxiliarDataItem)` in front of `elementAt(...)`, and in the get and set loops it writes that cast twice. The counters go up through `(int) (counterN + 1)`. The `Key` string is read through `(String)(parms.optStringProperty("Key"))`, and the log call passes `(byte)(wizardMode)`.

None of these casts changes a value. The collection is declared with its item type, so `elementAt` probably already returns that type. I need to confirm that `GXBaseCollection.elementAt` really returns the type parameter and not `Object`. If it returns `Object`, the changed lines won't compile, so the compiler will catch that mistake for me. The `Value` line next to the `Key` line already assigns `optStringProperty` to a `String` slot without a cast, so that method returns `String`. The counters are `int`, and `int + 1` is already `int`. The comment about the mode says it is parsed and cast to byte before this point, so `wizardMode` is probably a byte by now. I'll check its declaration and the parameter type of `gxdomainwwp_wizardauxdatamode.getDescription`. If either one is wider than I assume, the cast has to stay.

Not every cast can go. `index = (short) (index + 1)` must stay, because adding to a short gives an int. The same holds for the `short` index in `wwp_getappliedfilters`. The `(java.util.List)` cast on `ent.getProperty("Nodes")` in `SdtTreeNodeCollectionCopy_TreeNode` narrows an untyped property, so I'll leave it alone too. The array of parameterized collections is the one tricky spot. You can't create a generic array directly, so taking away the outer cast on `new GXBaseCollection[]{...}` turns an unchecked cast into an unchecked conversion. The code still compiles and runs the same way, and it reads more cleanly, but the unchecked warning itself may not go away.

I'm choosing to delete the casts instead of suppressing the warnings with annotations. The casts say nothing useful, and suppressing would keep the clutter while hiding real problems. The same kinds of casts show up in `SdtTreeNodeCollectionCopy_TreeNode`, `wwp_getappliedfilters`, `SdtGxMapCopy`, `wwp_extendedcombopagedata`, `wwp_columnsselector_remove` and `SdtWWP_AppliedFilters`, so I'll clean them up in the same pass. That way the code base stays consistent. Other generated classes probably have the same patterns and need a look too.

The removal loop with assignment inside the condition needs care. The assignment to `wizardAuxiliarDataItem` inside the `while` condition has to stay exactly where it is, and only the cast around `elementAt(counter3-1)` comes out. Because `&&` short-circuits, `elementAt` only runs when `counter3` is within `size()`. The loop must still stop at the first match and leave `index` at size+1 when nothing matches.

For tests, the main check is that the project compiles with no new errors. After that, the procedure should behave exactly as it did before in each mode. A get should return the value of the last item with a matching key. A set should update every item with a matching key, or add one when no key matches. A remove should delete only the first matching item and leave the list alone when no key matches. An unknown mode should leave the list and value unchanged but still write the log line. Round-tripping entities through `sdttoentity` and `entitytosdt` for tree nodes and map points should give the same data, including nested `Nodes`.